When the area changes while a weather request is still in flight, the weather shown is wrong. The reply for the old ad code arrives and is published with the new city and district names, so the screen shows the old place's weather under the new place's name. The request for the new area is also blocked by the pending one, so the right weather may not appear until the 15-minute window passes. A reply should always be shown with the location it was requested for, and a stale reply should lead to fresh weather for the current area.

Right now `refreshWeather` returns early if the last success is under 15 minutes old and `force` is false. It also returns early for an empty ad code or a pending request. Otherwise it sets `requesting` and calls `WeatherApi.requestWeather(lastAdCode, ...)`. The callback clears `requesting`. On success it stamps `lastUpdateTime` and fills the shared `weatherInfo` with the reply's fields. It then sets city and district from `lastCity` and `lastDistrict` as they are when the callback runs, and calls `register`. The area-update path overwrites `lastAdCode`, `lastDistrict` and `lastCity` as soon as it sees a different ad code, then persists them.

The bug comes from mixing two moments. The ad code is read when the request starts, but the names are read when the reply lands. If the area changes between the two, the old area's numbers go out under the new area's names. The `requesting` flag also turns away any refresh for the new area while the old request is pending. Nothing re-requests once the old reply arrives, and a success even stamps `lastUpdateTime`, which shuts the 15-minute window for the new area. The callback probably runs on a network thread while area updates come from elsewhere, so these fields are also touched from more than one thread with no coordination.

My plan is to take a snapshot of ad code, city and district at request time and label the reply with that snapshot. In the callback I compare the snapshot code with the current `lastAdCode`. If they differ, I drop the reply without stamping or registering and call `refreshWeather(true)` to fetch the current area. I make `refreshWeather` synchronized, wrap the callback body in `synchronized (WeatherManager.this)`, and wrap the three field writes in the area path in `synchronized (this)`. The monitor is re-entrant, so calling `refreshWeather(true)` from inside the callback's block is fine.

There are other options. I could let a forced call skip the `requesting` check, but then two replies could race and the older one might land last. I could cancel the pending call, but I don't know of any cancel support in `WeatherApi`, and that still needs a check. I could just use the snapshot names and keep the old reply, but that still publishes the wrong area's weather and shuts the window. Discarding and re-requesting keeps one request in flight and gets the current area's weather next.

Edge cases. A failed reply for a stale code also triggers the re-request, which is fine since failures never stamp the time. If the new ad code is empty, the forced call meets the empty-code guard and returns, and `requesting` is already false, so nothing stays stuck. The unsynchronized comparison before the area path's block can still race a little, but the fields are swapped together under the lock, so the callback never sees a mixed set. I still need to check whether the area path calls `refreshWeather` after persisting. If it does, that call hits the `requesting` guard while a request is pending, and the stale-code check covers that case. No other file needs to change.

A test with a fake `WeatherApi` that holds callbacks should start a request for area A, switch to area B, then finish A's callback successfully. It should check that nothing is registered, `lastUpdateTime` is unchanged and a new request goes out for B's code. Finishing B's callback should then register B's weather with B's city and district. A plain success with no area change should still register with the snapshot names and stamp the time.